HomeRowAdapter, the adapter for the home screen's rows, still refers to the Kotlin function types and the null-check helper through the opaque short names `I6.l_2`, `I6.p_2` and `J6.h`. Its check calls also pass the label first and the value second. Other adapters and view holders in the project are moving to the real `kotlin.jvm` names, and `MovieRowViewHolder` already takes `Function1` callbacks. This adapter should read the same way, so the code stays readable and consistent, without changing how rows are created or checked.

Today HomeRowAdapter keeps its three callbacks typed as `l_2`, `l_2` and `p_2`. In `onCreateViewHolder` it guards with `h.f("parent", recyclerView)` and `h.e("inflate(inflater, parent, false)", binding)`. View type 0 builds a `NetworkRowViewHolder` with the two-argument network callback. Every other type builds a `MovieRowViewHolder` with the see-all and movie callbacks. Both branches inflate the same `RecyclerTextBinding`. The names say nothing to a reader. `MovieRowViewHolder` now takes `Function1` for both callbacks, so the fields passed to it should be declared as that type too.

I'm retyping the fields as `Function1`, `Function1` and `Function2`, and replacing `h.f`/`h.e` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The Intrinsics calls take the value first and the name second, so I swap each pair. It's easy to carry the old order over by accident, and the labels here are plain string literals, so a mismatch would not show at the call site. Behaviour should stay the same: same view-type branching, same holders, same message text.

The constructor still takes `ItemClickDispatcher` and `NetworkSelectionHandler`. Those have to be assignable to `Function1` and `Function2`, which still needs a look. `NetworkRowViewHolder`'s constructor also needs checking to confirm it accepts a `Function2`. A test should create a holder for view type 0 and for another view type and check the holder class of each. It should also confirm that passing a null parent still throws with the "parent" label.